Submitting a card-type change application always shows "申请信息上传成功" and closes the screen, even when the server replies with an error code. Users should see the server's error message and stay on the screen to retry. A separate debug log can also crash on a null list.

In the submit callback, onSuccess reports success and calls finish() without looking at the body. A request that reaches the server but is rejected looks identical to an accepted one, so the user leaves the screen believing the application went through. I'll parse the response as a JSONObject. If it has a "code" that isn't 200, I show optString("message") with "申请信息上传失败" as the fallback, re-enable saveBtn and return, so the screen stays open. If the body isn't JSON or has no code, I keep today's success path rather than invent a failure, and the catch only logs. A test should cover a non-200 body (toast with the server message, no finish, button enabled), a 200 body, and a non-JSON body.

Separately, the cardTypeModelList debug log calls toString() directly. gson.fromJson can probably return null for an empty response, and the nearby comment says later code checks for null. Using String.valueOf avoids a crash in the log call.